The string helper in `com.quanonix.ticket.common.util` is named `StringUtils2`. That name says nothing about what the class does and looks like a leftover duplicate. Callers across the ticket app use it, including the goods-selection view model, the privilege and card-level order value objects, and the goods-order confirmation presenter. These callers should refer to the helper as `StringUtils` from the same package, so the code reads cleanly and new code does not copy the odd name. Parsing, null/empty checks and phone masking must behave exactly as they do today.

In `GoodSelectionViewModel`, the helper shows up in five places. The order total multiplies `getSelectCount()` by `StringUtils2.parseLong(goodVo.getPrice())` and, in one branch, divides by a divisor afterwards. The summary-good matching uses `StringUtils2.isNullOrEmpty` on `realCategoryId`. The two quantity-merge paths read the existing quantity with `StringUtils2.parseInt`. The second of those calls `.intValue()` on the result, so that overload probably returns a boxed Integer. No behaviour is wrong here. The need is naming: every caller goes through the `StringUtils2` import.

I plan to switch each caller to `com.quanonix.ticket.common.util.StringUtils` and leave every call unchanged: same method names, same arguments, same expression shape. That leaves the arithmetic exactly as it is, including the multiply-before-divide order the nearby comment relies on. One alternative is to keep both names and have one forward to the other. That keeps the confusing name alive and leaves two entry points for the same logic, so I prefer one name used everywhere. The target class must offer every method in use with the same signatures and return types: `parseLong`, `parseInt` returning something with `intValue()`, `isNullOrEmpty`, `isNotEmpty` and `maskPhoneNumber`. If any return type differs, expressions like `parseInt(...).intValue()` would stop compiling or change meaning. I still need to check that class.

The same rename is needed in `PrivilegeVo`, `ConfirmGoodOrderPresenter` and `CardLevelOrderDetailVo`, plus any other file that imports `StringUtils2`. A project-wide search should confirm nothing still references the old name. I also need to check whether any file imports a different `StringUtils`, for example from a third-party library, because a name clash there would point at the wrong class. The edge cases are the ones the helper already handles: null or empty price strings, non-numeric quantities, and empty privilege tags. These should give the same results as before.

Tests should pin down behaviour across the rename. The goods total for a line with a divisor should still truncate only once per line, as the comment's 4 × 3000 / 2 = 6000 example describes. Repeated selections with the same category should still merge quantities. Privilege totals should still sum parsed prices times counts. `getExpireIn` should still return 0 for null or empty input.